The order list's type picker popup calls methods that the adapter and EventBus do not expose under those names, so the screen does not build against the real libraries. Choosing an order type should still close the popup, update the subtitle, and tell the list fragments which type was picked.

The popup's item handler is registered through `adapter.a(...)`. The new type is announced with `EventBus.a().e(new ChangeOrderTypeEvent(...))`. Neither is a call the public APIs offer, and it is unclear what those single-letter names mean. The adapter's click hook is `setOnItemClickListener`, and the lambda's (adapter, view, position) shape probably matches its listener. For EventBus, the instance comes from `getDefault()`, and `e` lines up with `postSticky`. I read it that way because the merchant-chooser screen uses the same pair and a sticky post there.

I keep the post sticky rather than switching to a plain `post`. The fragments may not be registered when the type changes, and sticky delivery lets them pick up the latest type once they register. The handler's logic stays as it is. Picking the already-selected row only dismisses the popup, hides `closeView` and resets the arrow icon. Any other row moves `preClick`, refreshes both rows, sets `mSubTitle` and posts the event.

Other files have the same kind of calls: `register`, `unregister`, `post`, `removeStickyEvent` and the Timber log levels. Those need the same treatment. A test should check three things:
- choosing a new type posts one sticky `ChangeOrderTypeEvent` carrying that row's type;
- a fragment that registers afterwards still receives it;
- choosing the current row posts nothing.